On the customer detail screen, the grade-number selector popup keeps showing the grade list it had the first time it was opened. When a refresh brings in a new grade list, the popup still offers the old entries. Users can then pick stale grades. After each refresh, the popup should show the current list.

The click listener on toolbar_rl_gradeno creates gradeNoAttchView only when it is null, and passes mGradenoList into the constructor. Nothing clears the cached view afterwards. The message handler replaces mGradenoList with the "GreadeNoList" from the message data, but the already-built popup keeps its reference to the old list. The popup probably copies or holds the list it was given at construction, so reassigning the field never reaches it.

The simplest fix is to set gradeNoAttchView to null right where mGradenoList is replaced. The next click then rebuilds the popup and its listener from the fresh list. I could add a setter on the popup class to push the new list in, but that means changing that class and handling its adapter refresh. Dropping the cache reuses the lazy build that already exists. One thing still needs a look: if the popup happens to be showing when the refresh arrives, I should check that dropping the reference doesn't leave it orphaned. I will also update the comment on the click listener, which currently says the popup is built only once. A test should refresh with a different list, open the popup, and check that it shows the new entries with the prior selection still marked.